The disable-organization validation asks for more attributes than it wants to request explicitly. The request should carry only the status, plus the membership rule for LDAP providers. The code should say plainly how the "Top" name check then gets the name, and what happens if it is missing.

Today the handler builds an attribute set with ORG_STATUS and ORG_NAME. It adds ORG_MEMBERSHIP_RULE only when Utils.isLDAPDataProvider() is true, then loads the entity with OrgMgrUtil.findEntity(orgKey, attrs). It reads the name attribute, calls toString on it, and refuses to disable the organization if the name equals "Top" in any letter case. I want the set to hold only the status, plus the membership rule for LDAP, and I want the comment to match that.

Dropping ORG_NAME means the name check depends on findEntity returning the name even though it is not requested. If it does not, getAttribute gives null and toString throws NullPointerException. I need to note that at the read. I still have to check what findEntity actually returns for each provider. I also have to check how the surrounding catch turns that exception into a failure. If the name is absent, every disable would be rejected, not just "Top". Tests should cover four cases on both LDAP and non-LDAP setups: "Top" in mixed case is rejected, an ordinary organization passes, the status still comes back, and the result when the name is absent.